In the appfile offer data handle task, two local names make the code harder to follow than it should be. The map built from induction records is keyed by appfile id and holds induction ids, but its name says the reverse, so a comment has to warn readers that the name is wrong. The boolean that decides whether the job gets disabled is just called "flag". I want names that say what they hold, so the code reads correctly without that warning. Behaviour must not change.

In `execute`, a boolean starts true, is set false in the catch block after the error is logged, and is checked afterwards. Only when it is still true does the task look up its `TaskInfo` and call `disableJob`. Its only meaning is whether the run succeeded, so I'll rename it `success`. Further in, the induction records are collected with `Collectors.toMap(dy -> dy.getLong("appfile.id"), dy -> dy.getLong("id"))`, which makes appfile id the key and induction id the value. The variable is called `inducIdToAppfileIdMaps`, and its lookup passes `appfileToInducDy.getLong("id")`, an appfile id. That is correct code under a backwards name, and the comment above it exists only to say so.

The fix is to rename the map to `appfileIdToInducIdMap`, singular to match a single map, and drop the "despite the name" part of the comment. I keep the remark that `toMap` throws when two induction records share one appfile and that the whole run then counts as failed. The comment about appfiles without an induction record getting null stays too. Both describe how the code behaves today, and changing that behaviour belongs in its own change, not in a rename. The other option, turning the map around to match the old name, would mean changing the key and value functions and the lookup. That is more churn for a result no clearer than fixing the name.

Both names are locals of `execute`, so nothing outside the method is affected. I only need to update every use: the assignment in the catch block, the `if` that guards disabling, and the single `get` call on the map. Since nothing should change at runtime, the main check is that it compiles. If there is a test, it should confirm that a clean run still disables the job and a run that throws still leaves it scheduled.